Some files in app.core import kotlinx.coroutines.Job under the alias ActiveJob. The alias hides the real type from readers and suggests it is something special. These files should refer to Job by its own name, with no change in behaviour.

In ScopedCoroutine.run, I take the element for McpBridge.kind3 from the scope's coroutine context. checkNotNull throws if it is missing. I then cast that element to ActiveJob, which is only an import alias for kotlinx.coroutines.Job, and build the ServicePair token from it. The alias adds nothing. It makes the cast look like a conversion to some project type. Because an alias is just another name for the same type, renaming it changes only what the source says. The generated code stays the same.

I will replace the aliased import with a plain import of Job and cast to Job directly. ViewFlowCollector uses the same alias for its nullable durationScaleJob, so I will change that file the same way. Other files in the project may also use the alias, and that still needs a check. No new test is needed: compiling the code and running the existing tests will confirm nothing depended on the alias.